The face (emoji) panel's binding still reads count, loading, tabCount and entries from its view model, but the panel's view model no longer offers those. Instead it holds the emoji categories, whether the chat input is empty, and which tab is selected. The panel should bind to this state again so that it builds, and so that its tabs, category list and input-dependent views follow the view model.

The binding implementation reads four observables from the view model when the matching dirty flags are set: an ObservableInt from getCount(), an ObservableBoolean from getLoading(), an ObservableInt from getTabCount(), and the entries list from getEntries(). The new FaceViewModel exposes plain accessor functions instead: faceEntries(), isInputEmpty(), selectedPosition() and parentWidth(). None of the old getters exist there, so every one of those reads has to point at the new accessors. I map entries to faceEntries() and loading to isInputEmpty(). Both count and tabCount map to selectedPosition(), since the model has only one int that stands for the current tab. The result is two binding reads sharing one observable. I'll check that both consumers in the layout expect the selected index and not a size.

The null-viewModel branches, the local variable names, the "read ViewModel.x" comments and the dirty-flag masks stay as they are. Only the call targets move. The layout XML that these reads come from probably needs the same renames so that regeneration doesn't bring back the old getters. EmojiEntry's entryID is now stickerType, so any binding that reaches into entries also needs a look. The same goes for delete-key visibility, which isDeleteVisible keys on stickerType 1000.

A test should bind the panel to a FaceViewModel and check three things. Changing selectedPosition should update both former count and tabCount targets. Toggling inputEmpty should flip the loading-driven view. Adding to faceEntries should populate the list.